After a guest logs in from the main screen, the main screen keeps the guest's pages. The old tab pages stay attached. The new pages are never shown, and they do not receive the login-success notice. The wanted result is that the guest's pages are gone after login, and five fresh pages, one per tab, are in place and visible. They must be live in time to react to the login-success event.

Today the "loginSuccess" branch calls removeAllFragment, builds five new fragments and inserts them at positions 0–4 of mFragmentList. It never clears the list, so the list probably grows to ten entries with the stale ones behind. Nothing in that branch adds the new fragments to mFragmentManager, so they are not shown. removeAllFragment does not remove anything either: it looks fragments up by i + "", while they are tagged with fragmentTag[i], so every lookup misses and the guest's fragments stay added. The fix is to look them up by fragmentTag[i].

I could register the new fragments by hand in the branch. But initView already builds and adds the tab fragments, so I clear mFragmentList and rerun initView rather than duplicate that. I still need to check that initView gets rid of the old tagged fragments, probably through removeAllFragment. After that I call executePendingTransactions. Without it, the transaction stays pending, and the "loginSuccess" that LoginAgainActivity sends next would reach the removed pages rather than the new ones. The ticket request stays as it is. A test should check three things after login. The guest's home fragment is no longer added. The fragment tagged "mFragmentHomePage" is a different instance and visible. ll_fragmentRoot holds exactly five children.